On a fresh install, the app opens the ad/splash screen and goes straight to the main screen, so new users never see the introductory guide. On the very first start, the splash screen should show the guide, which leads on to the main screen. Every later start should behave as it does today.

When the splash finishes, AdActivity posts a runnable to the main looper. If reLoginSuccess is set, it routes to "/app/MainActivity"; otherwise it routes there with account_removed set. Nothing checks whether this is the first launch, so GuideActivity is never opened from this path. I'll read CommonKeys.firstUseFlag from the activity's preferences, defaulting to true. If it is true, I clear it and start GuideActivity directly, and the guide then leads to the main screen. I clear the flag before navigating so that a second pass through this runnable, or a later restart, doesn't show the guide again. I use a plain Intent because GuideActivity sits in the same module as AdActivity, so a route isn't needed. That means importing Intent and CommonKeys.

This matters for the existing launch test in StartTest. It expects AdActivity to hand off to MainActivity, and a fresh Robolectric preferences store would now send it to the guide. So the test has to set firstUseFlag to false through PreferenceHelper before building AdActivity, which models a returning user. A separate test could pin down the first-start branch: GuideActivity is started and the flag ends up false.